Several Function0 dispatchers call Kotlin collection helpers through one- or two-letter names such as CollectionsKt.G, CollectionsKt.K0, CollectionsKt.s and ArraysKt.d0. Anyone reading these switch-based lambdas has to guess what each call does, for example whether d0 builds a list from the parameter array and whether K0 copies an iterable. I want these call sites to use the standard library's descriptive helper names so the intent is clear at a glance. Behaviour must stay the same: the same InstanceParams arguments in the same order, and the same first-entry and list results.

In SwitchFunction0.invoke, each branch casts this.target and returns a value. Case 1 takes the first TimedEntry of a TimedEntryHistory's entries through CollectionsKt.G and reads its time. Case 4 turns a ReadableState's iterable value into a list through CollectionsKt.K0. Cases 9 and 20 wrap one argument, the WorkerParameters or the shopping list id from the fragment args, in an Object array, pass it through ArraysKt.d0, and give the result to new InstanceParams(2, ...). Nothing is broken at runtime. The problem is that the short names hide what the code does, and the same pattern repeats across many dispatchers.

From how these calls are used, G behaves like first, K0 like toList, d0 like toMutableList, and s like addAll. That last one is in ActionDispatcher0, where it flattens each deferred Function0 result into result. So I will point each call at the Kotlin stdlib function with the descriptive name. I will not write local wrapper helpers or change InstanceParams, because renaming at the call sites keeps the return types and argument order unchanged. The array order matters in several places, for example email then purpose, or orderId then AddToCart, because readers take the values by position. toMutableList keeps that order, so nothing about order changes. One edge case remains: first throws on an empty entries list, just as the old call presumably did, and I am not adding a guard for it.

The same substitution has to go into ActionDispatcher0, LambdaDispatcher4, LambdaDispatcher7, LongValueInvoker, ProductDetailArgsProvider, the payment params provider, and probably other dispatchers too. I will search for any remaining calls to the short names. A test should check that a few of these lambdas return InstanceParams whose values list matches the input array in order and length, including null entries such as saveCard or the selected slot id. It should also check that case 1 returns the first entry's time and case 4 returns a list with the same contents.